Several methods store a value in a local variable only to return or pass it on the next line. In the modificarDocumento handler of PlantillasController this is the user's name. The clutter should go so the code reads directly, and behaviour must stay exactly the same.

In modificarDocumento the handler logs, reads usuario.getNombreUsuario() into a local called nombre, and passes it straight to ab61WebServiceAdaptadorService.modificarDocumento together with idPlantilla, procedureId and folderId. The variable adds no meaning. The comment above it already says the name goes through exactly as stored in the session, unlike in generarDocumento. So I inline the getter into the call. I keep the argument order as it is, idPlantilla before procedureId and folderId, since that comment points out the order on purpose. I leave the log line and the comment alone.

The same cleanup applies to the pass-through locals in Config, SecuenciasSQL and PifAdapterServiceImpl. In each of those the temporary is returned or used right away. Inlining calls the same code in the same order, so the result, a null usuario, and any exception all behave as before. No new tests are needed. The existing tests of modificarDocumento, if there are any, should still check that the session user's name reaches the adapter unchanged.